Tile entities are drawn even when they are out of view or have already been removed from the world, and a tile put back into the world stays flagged as removed. Renderers should skip tiles that are off-screen or gone, and draw re-placed tiles again.

Today `TileEntity` can only set `invalid` to true, in the method that marks it removed. Nothing ever clears it, so a tile that gets re-added stays flagged. `getBoundingBox()` returns null by default, so renderers have no box to cull against unless a subclass provides one. I want the tile itself to answer two questions: is it in the frustum, and is it hidden. A renderer loop, such as the new per-frame `activeTiles` set on `World`, can then ask both without knowing each subclass. The culling check belongs on the tile, not the renderer, because tiles with oversized models override `getBoundingBox()`, and this way culling respects their real extent.

When the box is null I fall back to the tile's own unit cell, from (xCoord, yCoord, zCoord) to +1 on each axis, and pass it to `isBoundingBoxInFrustum`. `isHidden()` just reports `invalid` for now, so subclasses can widen it later. I am adding `validate()` to clear the flag. The code that re-places tiles still needs a look, to be sure it calls `validate()`, and the renderers must be wired to both checks.

Tests should pin down four things. A null-box tile is judged inside or outside the frustum by its cell. An overriding box is used instead of the cell. `isHidden()` is true after invalidation. It turns false again after `validate()`.